The calendar fragment leans on a helper class with opaque names, a_2, for everyday Kotlin runtime checks: i0 for the uninitialized lateinit binding or dateListMap, j for null assertions on diary entries and emoji numbers, d for date equality, and P for building one-element lists of weekdays. A reader can't tell what these calls mean without opening the helper. The same pattern shows up across the calendar, dispatch and listener code. I want these calls to name their intent plainly, with identical runtime behaviour, so the calendar setup and event-grouping logic is readable and easier to maintain.

Right now the calendar fragment handles several plain runtime checks through a helper named a_2. Every access to this.binding is guarded by a null check that calls a_2.i0("binding") and then throw null. The day-click path does the same with a_2.i0("dateListMap"). The diary loop calls a_2.j(entry) before each cast to DiaryEntity, and also on the boxed emojiNum values. Grouping compares the previous item's date with itemDateKey through a_2.d. Building the rotated weekday list uses a_2.P when a single value is taken from either end of the array. The code around each call makes the intent clear enough: a lateinit-style failure, a not-null assertion, a null-tolerant equality and a singleton list. The names themselves carry none of that.

The fix is to call the Kotlin standard runtime entry points that match those meanings. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Intrinsics.checkNotNull covers the assertions, Intrinsics.areEqual covers the date comparison, and CollectionsKt.listOf covers the single-element lists. The fragment already imports ArraysKt, CollectionsKt and StringsKt, so pointing it at the stdlib fits what is there. It only needs a new import of kotlin.jvm.internal.Intrinsics. I am deliberately not restructuring the code around these calls. The repeated diaryArrayList.get(i) plus check sequence stays, and so does the throw null after each uninitialized-property call. Collapsing either one is a separate cleanup and would blur a rename that is meant to change nothing.

The main risk is semantics. Each replacement must match what the a_2 method actually did, so I still need to confirm that mapping against the helper. In particular, d must be null-safe equality and not identity. The grouping code creates a new DateItem and bumps dateIndex only when the dates differ, so swapping in a different notion of equality would silently change how entries are bucketed by day. P must return an immutable single-element list, just as the ArraysKt.toList branch and the ArrayList branches produce lists, so callers of lastDays and firstDays see no difference. The property-name strings must stay exactly "binding" and "dateListMap", because they end up in the exception message.

Not every a_2 call goes away. a_2.l("diaryModelArrayListWithMillis[k - 1]", previousObject) stays, since it is unclear which intrinsic it matches. I'd rather leave it than guess. The sibling files show the same approach. DispatchLambda gets ExceptionsKt.addSuppressed, CollectionsKt.listOf and Intrinsics.areEqual. CalendarDayBinder, LambdaAdapter and MultiActionClickListener get the uninitialized-property and not-null replacements. Calls like v8.a_2.m("value", text) stay in place. Other files in the same package probably need the same pass so the helper is used consistently, and that still needs a look.

Edge cases to keep stable: a null binding must still throw before any view cast. A null emojiNum must still fail at the check, not later in intValue. A null previous date compared with a non-null key must count as different and start a new DateItem. The pivot == 1 and firstCount == 1 branches must yield a one-element list containing values[length - 1] and values[0] respectively.

For tests, I'd pin down the rotated weekday list for a first-day-of-week that hits the single-element branch. I'd check that grouping sorted diary items produces one DateItem per distinct date. I'd also confirm that touching the binding or dateListMap before initialization throws with the property name in the message. The wider suite should behave exactly as before.